The loading flag in the buy-product view model that tracks the product fetch is named `productLoading`. Its sibling state is already `productDetailEmptyState`. The loading flag should have a name in the same style, so the product-detail loading and empty-state pair read as one set. The spinner must behave exactly as it does now.

In `BuyProductViewModel`, `getProduct()` sets `productLoading` to true, awaits `discountedProductUseCase()`, and handles success or failure, in some cases setting `productEmptyState` to `EmptyStateCause.Server`. It then sets the flag back to false after the `when`, on every path. The activity observes this flag and passes it to `progressLoading`. Next to it, the activity observes `productDetailEmptyState`, so the loading flag's name is the odd one out. I'm renaming the field to `productDetailLoading` rather than adding a new LiveData or wrapping both in a state object. This is purely about naming, and the two set points stay where they are.

The activity observer has to switch to the new name at the same time, or it won't compile. I'll also search the project for any other readers of `productLoading`, such as tests or other screens. A test should confirm that `productDetailLoading` emits true and then false around both a success and a failure result of `getProduct()`.